The partner-app test that opens the master's order list from a new-order push never checks the last tab, 全部 (all orders). A regression there, such as a wrong label or a tab that fails to load every order, would go unnoticed. The test should cover that tab too.

Right now the test opens OrderActivity through gotoOrderList(10001L, 2, 0). It asserts that the default view shows order 81011 for Chen Jie as "Not replied", then goes into that order's detail. Nothing touches the other tabs in the tbType TabLayout, so the all-orders view is untested. I add the check in this same flow instead of writing a separate test, because the activity is already open and the fixture data is already loaded. I get tab index 4 from tbType and confirm that its only text is R.string.all, read from app resources rather than hard-coded, so any locale works. Then I tap it, run the phone, and render a frame.

The assertion should show that the tab widens the list. Both "User:Chen Jie" and "User:Zhao Min" must appear, and Zhao Min's order probably does not appear in the not-replied view. After that the existing tapRow on Chen Jie has to keep working from the all tab, so the detail assertions that follow still hold.